When an app sets the user's age or gender through the AdColony adapter before AdColony has been configured, those values are silently lost. Init builds fresh app options with empty user metadata, so configure never gets them. Age and gender set before init should reach AdColony's configure call, so that targeting data supplied early is not dropped just because of call order.

Right now setAge and setGender only try to write into AdColony.getAppOptions().getUserMetadata(). The existing comment says a failure there just drops the value, and before configure that call throws. The init path then creates a new AdColonyAppOptions with a brand-new, empty AdColonyUserMetadata, sets the user ID and passes those options to configure. So any age or gender given before init never arrives. The fix is to remember the values in the adapter itself. I'll keep a single final AdColonyUserMetadata field, have setAge and setGender write to it every time, and hand that same object to setUserMetadata during init instead of a new one.

I'll keep the direct write into the current app options. After configure it probably still takes effect, and before configure it throws and is caught as before. One option would be plain int/String fields copied into fresh metadata at init. Reusing the metadata object is simpler and means a later set still changes the object configure received, though whether AdColony reads it again is unclear. A test should call setAge and setGender before init and check that the options given to configure carry those values. It should also check that calling init with nothing set still works with empty metadata.